In the outlier-clamping branches of the partition analysis code, a stray wrapper object is built from the parsed size and then thrown away. It does nothing, uses a deprecated boxing constructor, and draws compiler warnings. It should be removed, and the clamping results must stay the same.

In three places in RdsPartitionAnalysis, when opt.cutOutliers is set, the code calls new Double(tn) as a bare statement and then clamps tn against outliers.minSize. The resulting object is never assigned or read. So the statement has no effect on tn, and no effect on the clamping that follows. The cost is a wasted allocation and a deprecation warning, since the Double constructor is deprecated. I'm deleting the statement outright rather than swapping in Double.valueOf(tn), because nothing consumes the value and any replacement would still be dead code.

This goes with a similar cleanup elsewhere, where boxing constructors followed by intValue or doubleValue become plain casts or primitive arithmetic. There is nothing else to update here. A test should confirm that sizes below outliers.minSize still clamp to that limit, and that in-range sizes pass through unchanged, including in the branch that takes the reciprocal after clamping.